The @-mention text field has fallen out of step with the shared mention and search models. It still expects a typed query with an `end` field, a user with `id` and `username`, and search results with `username`, `category` and `description`. The models now use different names and fields, so the composer probably no longer builds. The suggestion popup should show each person's name, with their district name and batch year underneath. Picking a person should insert "@name " and record the mention with the correct user id and position.

Right now `findMentionQuery` looks back from a collapsed cursor to the nearest @. It returns a `MentionQuery(at, cursor, query)`, or null if there is a range selection or if a space or newline follows the @. `insertMention` keeps the text before `query.start` and after `query.end`, puts "@username " between them, and moves the cursor to the end of the inserted text. `findMentions` walks the picked users in order, calls `indexOf` from the end of the previous match to find each "@username", and builds `MentionDto(id, username, start, end)`. The popup rows show `result.username`, with `category · description` as the secondary line.

The trouble is the names. The shared types this file relies on appear to have moved on. The span type now seems to be `MentionSpan` with `start`/`endExclusive`, the picked user seems to be `MentionPick` with `userId`/`name`, and the search result now probably carries `name`, `districtName` and `batchYear` in place of `username`/`category`/`description`. Nothing else is meant to change with this, so I should update this file to match those models, not add adapters or rename the shared types back. Bringing the old names back elsewhere would push the mismatch onto every other caller. I still need to check that those shared declarations really have exactly these names and that the field order of `MentionSpan` matches the positional construction `MentionSpan(at, cursor, query)`.

The behaviour should not change. The cursor position `cursor` is already exclusive, since `before` is the text up to the cursor, so passing it as `endExclusive` keeps the meaning. `value.text.substring(query.endExclusive)` takes the same tail it took before. The `MentionDto` end offset is still `idx + token.length`, which is exclusive too. The secondary line in the popup becomes "districtName · batchYear". If `batchYear` is numeric, string interpolation handles it. If it can be null, the row would show "null", so I want to check whether that field is nullable.

Edge cases carry over unchanged. `findMentions` still depends on users being listed in text order. A user whose token only appears before the previous match is still skipped. A repeated name still maps to its next occurrence. The only difference is that the token is now built from `name`, so the name inserted by the popup and the name looked up later have to be the same field. I use `name` in both places for that reason. It also matters that `onMentionPicked(result)` hands over something that ends up as a `MentionPick` whose `name` matches.

For tests, I would check these things. `findMentionQuery` gives the right start and exclusive end for "hi @jo|". `insertMention` turns "hi @jo|x" into "hi @john |x" with the cursor after the space. `findMentions` emits the `userId`, `name` and exclusive offsets for several users, including a repeated name. A popup row shows the name and the "district · year" line.